Some local variable names in the animation core classes are hard to read or simply wrong. The straight-path animation keeps its four path animators in an array called "aniandroid", which says nothing about what it holds. Its perception-mode scale animators are named "scala" instead of "scale". The spread animation has locals named like fields or classes: "m_nSpreadDirection" and "PlayCount". I want these locals renamed so they say what they are and follow the usual Java casing. The renames must not change any behaviour. The aim is that later readers stop tripping over them.

In the straight-path setup, when the play count is zero, the code collects ob, ob2, ob_b and ob2_b into a local array named aniandroid. It then loops over the four entries to set an infinite repeat count and a repeat mode of REVERSE or RESTART, chosen by straightAttrib.getReverse(). The name gives no hint that these are the forward and return path animators. I am renaming it pathAnimators, which fits the comment above it about the forward and return legs.

Further down, perception mode builds two ObjectAnimators on "scaleX" and "scaleY" but stores them as ob_scalaX and ob_scalaY. That is a misspelling, and it makes a search for "scale" miss them. I am correcting them to ob_scaleX and ob_scaleY, keeping the ob_ prefix so they still sit naturally beside ob, ob2 and ob3. Both locals are declared as null before the isPerception block. They are also used in the two playTogether calls: one for the full-opacity case or when ob3 is null, and one that includes ob3. Every one of those uses has to be renamed, or the code will not compile. I am not touching the surrounding names such as ob_b and ob2_b, to keep this change small.

The spread animation has the same kind of problem. A final local called m_nSpreadDirection reads like a member field, and it copies spreadAttrib.m_nSpreadDirection, which makes it look like the field itself. It is captured by the update-listener lambda that calls getClipRect, so that capture has to follow the rename too. I am calling it spreadDirection. PlayCount is capitalised like a type, so it becomes playCount. That includes the zero check and the playCount - 1 repeat count, which keeps the existing meaning that a count of N gives N runs. The attribute field m_nSpreadDirection itself stays as it is, because renaming it would reach into the attribute class and anything else that reads it.

These are purely local renames, so the compiler is the main check. Nothing outside these methods can refer to the renamed locals. If tests exist, they should pin down that nothing changed in behaviour. For straight path, play count 0 should still give infinite repeats with the mode chosen by getReverse. Perception mode should still play the scale animators together with the path animators. For spread, play count 0 should still repeat infinitely with RESTART, and the clip rectangle should still be computed from the captured direction.